In the end card containers, a method-local FrameLayout that holds activity.rootLayout is named mViewRoot. The "m" prefix is meant for member fields, so readers may take it for persistent state. The local should be named plainly so the method reads as it behaves, with no change in behaviour.

In the render path of EndCardNativeContainer, the code reads activity.rootLayout into a local called mViewRoot. It then clears that layout with removeAllViews, so only one end card shows at a time. It inflates the layout for the orientation and adds the content view. The "m" prefix normally marks a member field. Here it suggests the container keeps a reference to the root across calls, which it does not. Renaming the local to rootLayout, the same name as the activity field it copies, makes it clear that this is just a short-lived alias.

I could drop the local and call activity.rootLayout directly in both places. A named local keeps the clear and add steps easy to read, so I keep it. The rename touches only the declaration and its two uses, so behaviour does not change. EndCardNativeContainer2 uses the same pattern and gets the same rename for consistency. No new test is needed. Existing render tests should still show that one content view replaces any earlier one.